The referral screen's invite button shares nothing useful. At start-up the app is asked to prepare the user's invite link, but no link is ever created, so the stored link stays as it was. An invited friend therefore cannot be credited to whoever invited them. Once the user's id is known, the invite should carry a link that names that user as the inviter. The referral test should cover the invite's shared text as well as the reward counts.

Right now `InviteLinkSender.onTrigger` does nothing. Its comment says invite links come from a vendor SDK's link service that this build does not carry. The invite share on the referral screen therefore sends whatever `dynamicLink` already holds. I want the trigger to build the link itself: read `preferenceManager.userId` and, when it is set, store a link on the share host with `invitedby` set to that id as `dynamicLink`. `invitedby` is the parameter the invited side reads. If the id is still null I return early and leave the stored link alone rather than write a link with no inviter. Doing it this way keeps the existing `TriggerCallback` wiring and the `dynamicLink` preference, so the invite button needs no change. Whether the trigger runs after the user id is stored probably needs a look at the splash flow.

For the test, I am extending `referralDetailsShowTheRewardsReached` in place and renaming it so the name covers the invite. After the existing three `tvRegistered` checks, it clicks `btnInvite` and takes the next started activity through `shadowOf`. That activity is probably a chooser, so the test unwraps `EXTRA_INTENT` and asserts that `EXTRA_TEXT` is exactly the share sentence followed by the link with the dictionary's `userId`. The match is exact, so the sentence wording is pinned too. The test needs imports for `Intent` and `shadowOf`, and the header comment should mention the invite's link.